On the club reply view screen, once a page of replies comes back empty, "load more" stays switched off for good, even after a refresh or a new reply brings rows back. Posting a reply also fails to update the running reply count. If the post request fails, the loading dialog stays on screen with no trace of why. All three should behave sensibly.

When a page comes back, the handler calls smartRefreshLayout.setEnableLoadMore(false) on an empty list, and nothing in this class ever turns it back on. The existing comment says so. After one empty page, a pull-to-refresh that reloads page 1 with rows still leaves load-more dead. The simplest fix is to enable it whenever a page has rows, so the flag follows the latest response. I don't want to reset it in the refresh trigger, because the response is what decides it. On submit success, reply.setChat is bumped but chatNum is not. chatNum probably feeds the count reported back to the caller, so I increment it alongside.

Right now currentPage = 1 is set before branching on chatImagePath, even though only the text branch reloads straight away. I'll move the reset next to initChatData so the page resets only at the point of reload. I still need to check that the uploadFiles path resets the page before it refreshes. The fail callback is empty, so the dialog never closes. I'll call closeDialog() and log the message. A test should cover empty page, then refresh with rows: load-more enabled again. It should also cover a failed submit closing the dialog.